The update downloader misbehaves in three cases. URLs that contain spaces get mangled, because characters beyond spaces end up escaped or left in an odd state. Resuming a partial download breaks when the server ignores the range request and sends the whole file: the new data is written after the old bytes and the file is corrupted. Servers that send no content length produce nonsense totals and progress values. Downloads should succeed and report sane progress in all three cases.

Right now, when downloadUrl contains a space, the whole URL goes through URLEncoder.encode. The code then tries to undo the damage by turning "+" into "%20" and restoring ":" and "/". Every other reserved character is still escaped: "?", "&", "=", "%" and anything already percent-encoded. Query strings and pre-encoded URLs therefore break. The only thing we actually want is to escape the spaces, so I'll replace " " with "%20" directly and drop the URLEncoder import.

For resume, the code seeks randomAccessFile to alreadyDownloadSize and adds that value to the content length. That is only right if the server honours the range request, which the code above presumably sets when alreadyDownloadSize is positive. If the response code is HTTP_OK rather than a partial response, the body is the full file. In that case I reset alreadyDownloadSize to 0. I also call setLength(alreadyDownloadSize) on the file so that stale bytes past the write position are cut off, whether we restart from zero or append. A restart from zero would otherwise leave an old, longer tail behind.

getContentLength can return -1 when the length is unknown. Adding the resumed size to that gives a bogus total, and the progress math divides by it. I'll keep total at -1 when the length is negative and report 0 progress when total isn't positive. Callers of listener.onProgress probably need a look to confirm they cope with total being -1.

Tests should cover:
- a URL with spaces and a query string, checking that only the spaces change;
- a resume where the server returns 200, checking that the final file matches the source exactly;
- a 206 resume, checking that the file appends correctly;
- a response with no content length, checking that the download completes without bad progress values.